On the work screen, the author's avatar never shows up. The avatar view stays empty whether the user has a picture or not, and no fallback image appears either. The avatar should load from the user's URL, and when loading fails it should fall back to the user's work-label image.

In ActivityWorkUI, the avatar binding calls SingletonImageLoader.get(avatarView.context) and throws the loader away. It then builds an ImageRequest.Builder with data(user.avatar) and target(avatarView), but never calls build() or enqueue. The next line, error(user.workLabelRes()), is not chained to the builder at all. It is a bare top-level call, probably resolving to Kotlin's error(), so it throws instead of setting a fallback. Nothing is ever requested, and the bind code fails at that point.

The fix is to chain `.error(user.workLabelRes())` onto the builder, build it, and pass it to enqueue on the singleton loader. That also needs the coil3.request.error import. Enqueue suits a view target better than a blocking execute. A test should open ActivityWork and check that binding a work completes without throwing. The work's ui should end up holding the loaded Work whose id matches the intent's WORK_ID.